The camera screen misbehaves around video recording. If the activity is destroyed while the record button is held, or the touch is cancelled by the system instead of released, recording keeps going or the pending long-press still fires. Retaking after a video also leaves the old playback visible and the progress ring partly filled. Recording should stop cleanly in these cases, and a retake should start from an empty, fresh state.

Right now the record button's touch listener only handles ACTION_DOWN and ACTION_UP. On down it notes recordStartTime and posts a delayed message to longPressHandler after 1500 ms. On up it removes that message and stops. If the system sends ACTION_CANCEL, for example when a parent steals the gesture, nothing happens: the delayed message still fires and recording never ends. onDestroy likewise only calls super.onDestroy() and cameraPreview.releaseCamera(), with no null check, and leaves the handler message and any active recording alone. I'll handle cancel like a release. I remove the pending message, and if more than 1500 ms have passed I call stopRecording() and captureController.stopRecord(). In onDestroy I clear the handler and call stopRecording() before releasing the camera, and I guard releaseCamera() against a null cameraPreview. I still need to check that stopRecording() is harmless when no recording is running, because onDestroy now calls it every time.

In the method that brings the capture UI back, I reset the progress view to 0 and zero the progress and recordSeconds fields. I also stop videoPlayer and hide it so the old clip doesn't play on top of the preview. Tests should cover a cancel before 1500 ms, where nothing records, and a cancel after it, where recording stops. After a retake, progress should read zero and the player should be gone. Destroying the activity mid-hold must not crash.